The self-stop test only ever has a second-based timer as the last one to finish, so it never shows that the millisecond timer alone keeps the service alive until its own window passes. The test should cover that case, because otherwise a mistake in how that timer counts toward stopping could go unnoticed.

Today stopsByItselfOnceEveryTimerIsPastItsWindow calls start(1000, 1, 1, 1, 1, 2). After four seconds every value has dropped by four seconds' worth: the first by 4000, from 1000 to -3000, the others by four units, from 1 to -3 and from 2 to -2. The service is not stopped after three seconds but is stopped after four, and the stored values stay the same after five more seconds. Judging by these numbers, the stop probably happens once every timer is at least two units past zero, and the last one to get there is the second-based timer that started at 2. So the millisecond timer never decides when the service stops.

I'll start the service with only 2000 for the first timer. I expect the other timers to default to zero, so they should pass their window early, while the first timer reaches -2000 at the four-second mark. The timings stay at three and four seconds, and the expected stored values become -2000 followed by -4 for each of the others. This still checks that the values stop changing after the service stops. Before relying on this, I need to confirm in start that missing arguments really default to zero.